When the history list is rebuilt twice in quick succession, for example by setFullHistory followed by setMarkers, or by a reset while a rebuild is still running, the list can show duplicated or mixed rows from both rebuilds. It can also show rows from a rebuild that is already out of date. Some record sequences also crash the rebuild: the top-row lookup can use a negative index, and the gap-marker check can reach a missing or null previous record. Only the most recent rebuild should ever reach the screen, a reset should discard any rebuild still running, and these cases should not throw.

Right now a rebuild copies the caller's records into historyData and then clears the shared visibleEntries list on the calling thread. It then starts a task that reads historyData and appends rows to visibleEntries. When the task finishes, it creates a new HistoryAdapter, which copies visibleEntries, and installs it. Every rebuild works on the same list and the same source. If a second rebuild starts while the first is still appending, the clear lands in the middle of the first one's work. Both tasks then append into one list, and whichever finishes installs whatever has piled up. The first task also reads a historyData that the second call has already replaced. The reset path sets visibleEntries to null, but any task still running keeps appending to its old reference and can install that list after the reset.

I want each rebuild to own its inputs and outputs. It will get a fresh local list to append rows to, and a snapshot copy of historyData taken on the calling thread, which the task reads as localList. A field pendingEntries records which list the latest rebuild is filling. When a task finishes, it installs its rows only if its list is still the pending one: it assigns its list to visibleEntries and then builds the adapter. Otherwise it returns without touching the view. The reset path clears pendingEntries as well, so an in-flight rebuild cannot revive the list after a reset.

I prefer this to a lock around visibleEntries. A lock would stop concurrent appends, but a stale rebuild would still install out-of-date rows once it got its turn. Cancelling the earlier task might also work, but I would have to check that the task type supports cancellation and that the loop ever checks for it. An identity check against the latest list is small and leaves the task structure alone. Because a rebuild now changes visibleEntries only at install time, the adapter in use and the top-row capture keep seeing the last completed set of rows. The comments that describe clearing before the task starts need rewording to match.

There are two crash-prone spots. In the top-row capture, the entry index is visibleEntries.size() - topPos - 1, which goes negative when topPos is not smaller than the list size, for example when the list is empty. I will compute the index first and use a null selection when it is negative. The code that later restores the position from selected then has to cope with null, and that still needs a look. In the gap-marker branches, both the calculated-record path and the other path call localList.get(i - 1) when current.isLast is true. That can happen at i == 0, and the earlier comment says the list can hold a null first record. I will guard both conditions with i > 0 and a non-null previous record, so no marker is attempted there.

The install step runs in a callback inside the task. The local list there shadows the field, so the assignment has to name the field explicitly, through ccc71_history_view.this, and the comparison checks pendingEntries against the local. The install should also run on the UI thread, as it probably does today, so that pendingEntries is read and written consistently. I still need to check that.

A test should run two rebuilds back to back and check that only the second one's rows appear, whichever finishes first. It should also reset during a rebuild and check that the list stays empty. It should rebuild with an empty visible list and a nonzero top position and check that nothing throws. Last, it should feed a single record marked as last, and a list whose first record is null, and check that no exception occurs.